MyRankActivity's contribution-tap logging (user and livestream taps) reads the component type through a getter call that probably no longer compiles now that ComponentType is likely a Kotlin type. The tags should still be built and sent with the same component values.

When a user or livestream entry is pressed in MyRankActivity, it sends a "usr_layout" tag with the "Profile_Contribution" prefix. It attaches a component by calling ComponentType.USER.getValue() or ComponentType.LIVESTREAM.getValue(). ComponentType probably now declares value as a Kotlin property. Kotlin code cannot call the generated getter by its Java name, so these calls break the build. The fix is to read the property, .value, directly. I don't want to add a getValue() function back to the enum. That would clash with the property's JVM signature, and callers in LiveStreamAdapter, StreamerRankMonthAdapter and ClanListRequestAdapter are already moving to .value in the same way.

The IDs passed in stay as they are: model!!.getUserID() and the String.valueOf(liveStreamId) conversion. Only the way the key is read changes. The tag text should therefore be identical, assuming the property returns what the getter did, which still needs a look. A test should check that the built tag for a user press and for a livestream press carries the same component key and ID strings as before.